The Create Action dialog reads its patient from a static field that is set when the dialog is opened. If Android recreates the dialog, for example after a rotation, or another dialog is created in the meantime, the label can be printed for the wrong patient or for none. Printing also misbehaves when the user cancels the dialog while the USB permission prompt is still open. The label still prints, but the success or error callback then tries to show a dialog from a fragment that is gone. A recreated dialog should keep the patient it was opened for, and a late print result should not crash.

At present `newInstance` writes the patient into the static `mPatient`, and `onCreateDialog` reads whatever that field holds. The field is static, so every instance shares it. The latest call to `newInstance` wins, even for a dialog that was opened earlier and is now being rebuilt by the fragment manager. A recreated fragment comes back through the no-argument constructor, so anything not kept in its arguments is lost or taken from the wrong source. The right home for the patient is the fragment's argument bundle. Gson is already used to turn scanned barcodes into a `Patient`, so I'll store the patient as a JSON string under a key in the arguments. That avoids having to make `Patient` Parcelable or Serializable. I'll make `mPatient` an instance field and decode it in `onCreateDialog` with `requireArguments()`. Any instance built without going through `newInstance` will then fail loudly instead of quietly using stale data.

The second problem is in `onPrint` and `onError`. They call `CustomDialog.showCustomDialog(getContext(), ...)` without checking anything. If the user cancels while the USB permission request is pending, the print finishes after the fragment has been detached and `getContext()` is null. I'll return early when `!isAdded()`. The label has printed anyway, so there is nothing useful left to show. `AdmitPatientFragment` has the same callbacks and needs the same guard.

For tests, I want one where a dialog is opened for the scanned patient. Then `newInstance` is called with a different patient, the activity is recreated, and I confirm the printed ZPL still names the original patient. A second test cancels the dialog before USB permission is granted, then grants it. It should check that the label data arrives and nothing throws.